The contact-picker screen used to forward chat media does not fit the current chat layer. It still depends on the old IM manager, database, model and event classes, the old paging helper, and older framework utilities for toasts, dp conversion, collection checks and closing activities. Those have been replaced by the app's own chat store, event, conversation and list-loading types. The screen should build against the new pieces and behave as before. That means listing the user's conversations with keyword filtering, reacting to IM events, and forwarding each selected media item with a toast, after which the open chat screen closes.

Today the chooser activity implements ListRefreshView with a getData(page, pageSize, RefreshHelper.Callback) hook and answers through onSuccess. It reacts to an EventMessage by reading code and payload, and reloads a contact's latest message through ChatDatabase. It forwards media using CollectionUtils, toast(), and TITApplication.finishActivity. All of these belong to the older IM and framework packages. The chat side now has ImChatRepository, which keeps conversations and messages in memory and has getMessages(msgId) and getContacts(page, pageSize). It also has a Conversation model and an ImEvent type. ChatManager.sendMessage now builds the message, stores it through the repository, and returns it, or returns null when there is no signed-in user or no peer.

I want the smallest edit that keeps the body readable, so I import the new types under the old names. ImEvent comes in as EventMessage, ImChatRepository as ChatDatabase, Conversation as ContactModel, and PageLoader as RefreshHelper. I could rename every use instead, but that touches far more lines, and the aliases make it clear which old concept each new type covers. Calls like ChatDatabase.getInstance().getMessages(info.recentlyMsgId) still resolve, because the repository exposes getInstance() for Java callers. The paging contract does not survive as an alias, though. The hook becomes loadPage with a PageLoadCallback, and the result is delivered through onDataLoaded. The three page callbacks turn into onRefreshStateChanged, onLoadMoreStateChanged and onStateChanged, each taking a state Int. Their bodies are empty now and stay empty.

For events, the new type carries type and data rather than code and payload. I keep the `when` on the same codes. A null event still matches no branch, because event?.type is null. The 0x1 branch still casts the data to the conversation type with as?, so any other payload is ignored. One thing to note: getMessages returns nothing for a null recentlyMsgId, so that path is a no-op rather than a crash.

The forwarding path needs the most care. The parameter object becomes ChatHistoryParams, which must offer setProviderId and setIsreTranst. I still need to check that against its definition. The emptiness check moves to Utils.hasElements, and that should treat a null list as empty, the way CollectionUtils.isNotEmpty did. Toasts go through ToastUtil.show. Closing the chat becomes ActivityStack.instance.findActivity(ChatActivity::class.java)?.finish(), and the safe call matters here because the chat screen may already be gone. Each item still runs in its own coroutine and calls sendMessage with user type 3 and media type 15. Several items therefore still give several toasts, in whatever order the sends finish. A null result, for example when no user is signed in, shows no toast and leaves the chat open.

The search background now takes its corner radius from Utils.dpToPx. RoundDrawable's builder holds cornerRadius as an Int, so dpToPx probably has to return Int for the assignment to compile. I should confirm its return type. Other callers of the old RefreshHelper or ListRefreshView contract will need the same renames, and so will any remaining uses of the old event fields elsewhere.

Tests should pin down four things. First, an event with type 0x1 and a conversation in data triggers the message lookup, while null events and other payload types do nothing. Second, loadPage returns the keyword-filtered page through onDataLoaded. Third, forwarding an empty or null media list sends nothing. Fourth, forwarding N items calls sendMessage N times with the contact's userId, and each non-null result shows the success toast and tries to close the chat without failing when the chat screen is absent.